The UC SDK adapter class has several misleading or misspelled names that make it harder to read and maintain. The login-state field is called simply `flag`, which hides what it tracks. The private helper that removes the float button is spelled "destory". The pay callback's status parameter is spelled "statudcode". The debug setting is computed with a redundant ternary. I want these cleaned up so the code says what it means. The login, payment and teardown behaviour must stay exactly as it is today.

Right now the class keeps a private boolean named `flag`. The login callback sets it to true on code 0 and clears it on any code other than 0 or -600. On -600 it decides whether to call `doLoginVerify` with the sid from `getSid()` or to report `onLoginFailed(null)`. The Javadoc above it already explains all of that, which shows the name alone tells a reader nothing. I'll rename it `loginSucceeded`, because that is exactly what code 0 records. The three places that read or write it inside the callback change with it. The branch structure stays the same: code 0 sets it, -600 tests it, and anything else clears it.

The other items are plain spelling or style fixes. `destoryFloatButton` is private, and its only call site I know of is `onDestroy`. Both get renamed to `destroyFloatButton`. Since it is private, no subclass or other caller can depend on the old name, so there is nothing to keep for compatibility. I'll still search the file for any other reference before finishing. In the anonymous `UCCallbackListener<OrderInfo>` for pay, the parameter `statudcode` becomes `statuscode`. Parameter names are not part of the override signature, so this only affects the method body. There, 0 still maps to `onPaySuccess(order)`, -500 still calls neither listener, and any other code still calls `onPayFailed(order)`.

The debug line, `equals("yes") ? true : false`, collapses to just the `equals("yes")` result. That is the same value, and the comment saying only the exact value "yes" turns debug on stays accurate. I'm deliberately not touching how `getString("debug")` behaves if the key is missing. This is a naming cleanup, and changing null handling would be a separate behavioural change.

Nothing outside this file should need edits, because every renamed item is either private or local. A test should pin the observable behaviour across the rename. On the login side: a 0 callback followed by -600 triggers verification with the sid, -600 without a prior 0 reports login failure, and a 0 followed by some other code and then -600 also fails. On the pay side: codes 0, -500 and some other non-zero value each map to success, silence and failure.